In BaseScreen, the field holding the screen that opened the current one is called `child`. It actually points to the parent that gets paused on open and resumed on close. The misleading name invites bugs. The field should be named for what it holds, with behaviour unchanged.

Right now `open(Screen parent)` stores the parent in `child`, sets the parent's running flag to false, and `close()` pops this screen from the game and calls `setRunning(true)` on `child` if it is non-null. The logic is fine. The name is the problem: anyone reading `child` would assume a screen this one spawned, not the one underneath it. There is even a comment apologising for it. Renaming it to `opener` describes the relationship directly, and I drop the need for the apologetic comment's wording. I'm choosing that over `parent`, which would collide with the method parameter and force `this.` inside `open`.

The field is protected, so subclasses may read or assign `child`. Those probably need the same rename, and I'll search the project for every use. The null check stays, so a screen opened with a null parent still closes cleanly. A test should pin down that opening from a parent pauses it and closing resumes it.